The generated serializer for CookbookData talks to the composite decoder and encoder through one- or two-letter method names such as n, j, q, u, y, B, C and k, and through the local types fa.a_2 and fa.b_2. These do not match the kotlinx.serialization CompositeDecoder and CompositeEncoder API, so the code is hard to read and check. The default-skipping check is also called with no element index, so it cannot answer per field. The serializer should use the library's own types and methods, ask about defaults for each element, and behave the same otherwise.

Today the deserializer opens a structure with decoder.a, reads indices with n until it gets -1, and dispatches on them. Index 0 reads version with j, index 1 reads the nullable generated string with q and the serializer y0_2.a, and indices 2 and 3 read categories and recipes with u, passing the earlier value back in. Each branch sets a mask bit (1, 2, 4, 8), any other index throws ca.d_2, and b closes the structure before the constructor receives the mask. The serializer mirrors this. It writes each field only when y(serialDescriptor) is true or the value differs from its default: "" for version, null for generated, and u_2.d for both lists.

What these short calls mean is unclear from their names. Each one lines up with a CompositeDecoder or CompositeEncoder method: beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure on the read side, and shouldEncodeElementDefault, encodeStringElement, encodeNullableSerializableElement and encodeSerializableElement on the write side. The real problem is in y. The library method for "encode this element even at its default?" takes the descriptor and an element index. y takes only the descriptor, so it cannot give a per-element answer. In the list block one y result is stored in `always` and used for categories, and recipes calls y again. Neither call says which element it is asking about.

I am switching to the library types and method names directly rather than adding wrappers or keeping the fa aliases. The sibling serializers for MyEvent, CookTimer and CrewDto are getting the same treatment, and only a uniform mapping keeps the generated code recognisable. Each shouldEncodeElementDefault call gets the index of the element it guards: 0 for version, 1 for generated, 2 for categories and 3 for recipes. The `always` local stays but now asks about element 2 only. Recipes asks about element 3 separately.

Everything outside the calls stays as it is. That covers the mask bits, the order of checks, the ca.d_2 throw for an unknown index, and passing the previous list into the decode call so a repeated field merges the way the library intends. The default comparisons through n_2.a against "", null and u_2.d also stay. Per the existing comment, omitted lists must come back equal to u_2.d, so I will not change the constructor's defaults or the comparison value.

Other serializers need the same renaming. Files that import fa.a_2 and fa.b_2 should import CompositeDecoder and CompositeEncoder instead. This file uses fully qualified names, so it needs no import changes. Once every caller has moved, the fa types may have no users left, and that still needs a look. Leftovers such as ca.d_2, y0_2.a, u_2 and n_2 have unclear names, but they are not part of this job.

Tests should round-trip a CookbookData with every field at its default and confirm those fields are left out of the output, then decode to equal values, with empty lists equal to u_2.d. With defaults forced on, all four elements should appear. One test should target the index fix: a format that forces only some element indices should emit exactly those, categories and recipes included. On the decode side, fields should be accepted in any order, a missing field should leave its mask bit clear, and an out-of-range index should still throw.